The scan live view panel updates its thumbnail image and paints it directly from a background thread. Swing components should only be touched on the event dispatch thread. The live preview should keep showing each new thumbnail without risking painting glitches, races or deadlocks during a scan.

Right now the worker code in ScanLiveViewPanel receives a thumb. If it is non-null, it calls imgPnl.setImage and then imgPnl.paintImmediately, and repaints the panel when isDoAnimate() is false. All of this runs on whatever thread delivers the thumbnail, and it is probably not the event dispatch thread. paintImmediately in particular must run on the EDT, so calling it from elsewhere can corrupt painting or race with Swing's own repaints.

I will keep the existing null check and try/catch where they are. The image update, the immediate paint and the conditional repaint go inside a SwingUtilities.invokeLater Runnable. thumb may not be effectively final, so I capture it first in a final local, shown. I prefer invokeLater over invokeAndWait so the scan thread never blocks on the UI and cannot deadlock. The cost is that isDoAnimate() is now read when the Runnable runs, not when the image arrives. A test should check that setImage and paintImmediately only run on the EDT, and that a null thumb schedules nothing.